In BleConnectManager, the connectListeners field is declared with a fully qualified java.util.concurrent.CopyOnWriteArrayList, while every other type in the class uses a normal import. This is inconsistent and harder to read. The declaration should use the short class name, like the surrounding code, with no change in behaviour.

The class already imports several java.util and java.util.concurrent types, among them ConcurrentHashMap. Only the connectListeners initializer spells out java.util.concurrent.CopyOnWriteArrayList in full, which makes that line noisy and breaks the file's style. A neighbouring field, notifyListeners, is a plain ArrayList, so I want it clear that only connectListeners uses the copy-on-write list. The inline name hides that choice rather than making it visible.

The fix is an import of CopyOnWriteArrayList placed next to the ConcurrentHashMap import, plus the short name in the initializer. I am not touching notifyListeners or changing which list type either field uses. That would be a behavioural change, it would need its own look at how the lists are iterated and modified, and it is outside this cleanup. Because nothing changes at runtime, the test only needs the file to compile without an ambiguous or duplicate import.